ClassTestDetails, the Gson model of a class test's results, cannot be put into an Intent or Bundle today. Screens that need it have to fetch it again or keep it in shared state. It should travel between screens intact: top scorers, rankings, low performers and accuracy data.

Right now ClassTestDetails is a plain Gson model, public fields plus getters, with no Android parceling support. Several of its fields, such as lowPerformingStudents, topScorers and rankings, are ArrayList<Object>. Writing those field by field with writeList would not work well, because Gson fills untyped lists with its own map-like objects. A hand-written Parcelable per field would be long, fragile, and would drift whenever the backend reply grows. Since the object already round-trips through Gson from the server, I'll have writeToParcel write the object's Gson JSON as one string. The CREATOR then rebuilds it with fromJson into ClassTestDetails.class. describeContents returns 0. I'm giving CourseDetailsObject the same treatment so both models behave alike.

The catch is that untyped lists come back as whatever Gson produces, not the original element types. Callers that cast elements probably need a look. A test should parcel a populated instance, unparcel it, and check that mostAccurate and each list's size and contents survive. It should also check that null lists stay null.